The seasonal net usage handler, like the daily and hourly parsers and the generation handler, reads the first usage period into a local called jsonObject1. The name says nothing about what it holds. It should say that it holds the period's FromDate and ToDate, so the parsing code is easier to read and keep consistent.

In NetUsage_seasonal_data_handler, once list_period is confirmed, the code builds a fresh NetUsageSeasonaldataset and a new netusage_seasonal_dataset list. It takes list_period.getJSONObject(0) into jsonObject1. If the object has FromDate or ToDate, it copies that value via optString. The only problem is the name: jsonObject1 suggests one of several anonymous objects, when it is really the period entry. I am renaming it to periodObject. The same block exists in NetUsagesDailyparser, NetUsagesHourlyparser and GenerationHandler, and I am using the same name in each so all four read alike.

I am keeping this a pure rename. I am not merging the declaration with its assignment or pulling the date copying into a shared helper. Behaviour stays identical, including the quirk that has() is true for a JSON null value, so a date can end up as the text "null". I need to check that no other jsonObject1 in the same scope is left pointing at the old name. A test that feeds a period with FromDate and ToDate and checks both values on the dataset should still pass unchanged.